Error reports are built with a bare numeric severity of 6, for example when loading the PDF report properties fails. Anyone reading these call sites has to know what 6 means. Reporting sites should state their severity by name, so the intent is clear and stays consistent if the numbering changes.

In PrintJob, three failure paths build a Message with a literal 6 as the first argument. These are the IOException while loading props, the PrintProcessorException while applying properties, and the rejected theme with code -15026. The same literal shows up in PageSize, ZalneNex and Resource. The number is the severity level, and nothing at the call site says so. I plan to replace each 6 with Message.ERROR. Message probably already defines that constant as 6, and I still need to confirm this, since a different value would quietly change how these messages are filtered or shown.

The names, resource strings, codes and arguments all stay as they are, including the theme message that passes the current theme field instead of the rejected value. I am leaving that behaviour alone here. A test only needs to show that these messages still go out at error severity, meaning the level equals Message.ERROR, with the same codes.